ListScreen no longer matches the APIs it relies on. The background texture request, the base screen's lifecycle hook and the accessor for the active content stage have been renamed across the project, so the screen fails to compile. It needs to follow the new names and keep behaving as before.

ListScreen queues its atlases, the track background textures and its sounds. It reads the background descriptors through getAssets() on the request that TrackBackground.createTextureRequest(mailbox) returns. It sets the stage value to PhysicsConstants.BRIEF_DURATION in onShown(), and it hands out its inner screen through getContentScreen(). Other callers already use currentStage() on the app's screen, for example the logout handler and the request callbacks. So the base class now probably declares currentStage() for the active stage and setup() for the hook that runs when the screen is shown. The texture request now exposes getAssetDescriptors().

This is a rename, so the plan is to rename the three uses and leave the bodies alone. The overrides keep @Override, so the compiler will catch any wrong signature. I still want to confirm that setup() runs at the same point in the lifecycle that onShown() did. If it runs earlier, the stage value could be set before the stage is ready. A smoke test should show that the list screen loads its assets and that currentStage() returns the inner screen.